When the SQL editor checks a script's syntax only, without checking table references, no statement models get built. Content assist then cannot resolve table aliases such as E in "SELECT E.NAME FROM APP.EMPLOYEE E". Models should be built after every completed parse, whatever kind of check was requested.

Right now ModelManager.validate stores the semantic argument in a semanticCheck field. When the parse job status reaches COMPLETED, propertyChange calls rebuild() only if semanticCheck is set. A syntax-only check, validate(true, false), therefore parses the script but never builds the models. getLastGoodModel stays empty, and content assist has no model to resolve aliases against. That coupling is the cause. Building the models is cheap once a parse has finished, and other features rely on those models, not only the semantic check.

I'm dropping the field and rebuilding on every completed parse, then forwarding the event as before. The other option would be to set semanticCheck from callers that want content assist, but that keeps a flag whose only effect is to starve those callers. The validate javadoc also needs to say that models are built for statements without errors. Statements with errors still get no model, so the existing test where getModel is null at location 20 while getLastGoodModel holds the earlier statement should still hold; I'll need to look at how rebuild treats errors to be sure. The test calls validate(false, false), fires a COMPLETED status event by hand, and asserts that getLastGoodModel(0) is a QuerySelectStatement. That pins down that the model no longer depends on the semantic flag.